The camera navigation action holder lacks action strings for starting the flow, showing the permission screen and showing the pre-capture screen. Its exit and return-to-initial actions also exist only under their long names. Flow setup code now expects short, uppercase names for these actions, matching the other action holders, so they need to be available.

Today CameraNavigationActions qualifies each constant, such as SETUP, SHOW_POST_CAPTURE and OPEN_GALLERY, under a namespace taken from the class name. The comment in the class warns that moving or renaming the class changes that namespace. The permission flow code is moving to short uppercase names for each action class, as it does for TakePhotoMessages and StateControllerActions. So this class needs three genuinely new actions, START, SHOW_PERMISSION and SHOW_PRECAPTURE, qualified the same way. It also needs EXIT and RESTART.

For EXIT and RESTART I want aliases, not new qualified strings. EXIT is assigned from exitCameraAction and RESTART from returnToInitialAction. If I qualified fresh "EXIT" or "RESTART" strings, they would not match handlers already keyed on the existing values. I can assign them in the static block because the existing fields are set earlier in it. Javadoc on each alias points back to the long name.

A test should check two things. First, that EXIT and RESTART equal the existing strings. Second, that the new constants sit in the same namespace as SETUP and differ from each other. Callers in the flow setup probably still need a look.